Every network call in the buy presenter uses a scheduler chain whose names are unclear (`.d(f.a.m.a_2.a).b(f.a.g.a.a_2.a())`), so it is hard to tell which thread does the work and which thread delivers results. I want these calls to use the standard RxJava threading: work on the IO scheduler and results on the Android main thread, so anyone reading the code can see that directly. The buy flow also cannot submit a recorded video yet. It needs a way to send a video record request, with the same loading behaviour as the other requests.

In this presenter, `getEvidenceDetail`, the cache-miss branch of the price query, and the free-credit query all build their request the same way: `.d(f.a.m.a_2.a)`, then `.b(f.a.g.a.a_2.a())`, then `subscribe`. From how these calls are used, network work before UI callbacks, they probably mean "subscribe on IO, observe on main", but the names make that unclear. I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and importing both scheduler classes. The same chain appears in many click listeners and runnables: SMS, email OTP, receipt delete, ID-verify result, upload credential, and others. Those get the same rewrite, so the codebase ends up with one readable pattern.

A shared transformer helper would save some repetition. I am keeping the chain inline because every call site already spells it out, and a single helper would mean changing all of them at once anyway. The observers (`BuyDetailObserver`, `BuyCreditObserver`, the anonymous `ErrorHandlingObserver<EvidencePrice>`) stay as they are. The price cache logic ahead of the network branch stays the same too.

For video submission I am adding a presenter method that takes a `SubmitVideoRecordReq`. It calls `view.showLoadingView(true)`, sends `api.submitVideoRecord(req)` through the same scheduler chain, and subscribes a `SubmitVideoObserver` built with the presenter and the request. I still need to confirm that the API interface declares `submitVideoRecord` with a matching return type. I also need to confirm that `SubmitVideoObserver` exists and hides the loading view on both success and error, or a failed upload could leave the spinner showing. A test should override the schedulers through the RxJava and RxAndroid plugins. It should then check that loading is shown before each request and that the observer receives results. For the new method, it should check that the observer gets the same request instance.